The playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still calls the old loader and expander members for reading a file, getting its modification time, building a playlist, checking whether work is in progress, expanding tracks and writing a file. It should use the common names and call forms, so it builds against the current Playlist classes and behaves like its sibling services. Loading, the age check, expansion, saving and cancelling on destroy should work exactly as before, with no change visible to users.

This service drives a Playlist.PlaylistFile loader and a Playlist.PlaylistExpander. For loading, it records the current time and calls read on the loader. If the load is neither cancelled nor failed, it computes the age from lastModified. It accepts the file when maxAgeMillisecs is 0 or less, or when the age is between 0 and the maximum inclusive. It then builds the playlist with createPlaylist. In onDestroy it cancels the loader if it is reading or writing, unless the status is SAVING, and it cancels the expander if it is pending or expanding. Expansion builds the expander from the playlist id and name, then calls setTracks(...).expand(). Saving calls write. The other managers have all moved to one vocabulary: open, timestamp, readPlaylist, isRunning, isPending, save, and expand(files, titles, descriptions, trackTypes).build(). The expander constructor takes the playlist's folder. So the calls in this file are out of step and probably no longer resolve.

I am renaming at each call site and keeping the surrounding logic as it is. I could add adapter methods on the Playlist classes to keep the old names alive, but the sibling services have already moved over, so aliases would only leave two names for each operation. The timing stays the same: `now` is captured before open, so a slow read still does not make the file look older. The age comparison is untouched, including the rejection of a negative age when a maximum is set. AudioService is still told before the loaded broadcast goes out, and a save in progress is still not cancelled on destroy.

In onDestroy, reading and writing now collapse into a single running state. Writing isRunning() || isRunning() keeps the shape of the old check, but the result is the same as calling it once. Passing folder instead of name to the expander constructor is the one place where the value changes and not just the name. The siblings do the same, but I still need to check that playlistToExpand.folder is set for every playlist that reaches this path. If it is null where name was set, the expanded result changes. The location, creator and image copies stay as they are. I also need to check that the expander still exposes those fields under those names.

Tests should pin down the following. With a max age of 86400000 ms, a file 3600000 ms old loads as FRESH. A timestamp in the future is rejected unless the max age is 0 or below. onDestroy during SAVING leaves the loader alone, and it cancels a running loader in other states and a pending or running expander in any state. Expansion produces tracks from all four resource arrays. A save ends in SAVED and sends the saved broadcast.